The welcome screen needs two fixes. First, the app logo's accessibility description is the literal digits "2131886186", so screen readers read a number aloud instead of a proper label. Second, the close button and the two action buttons on that screen should show the same labels used elsewhere on the home screen: a close icon with its description, "create sample", and "create custom". The welcome screen should look and behave as before, and it should not depend on its own separate set of button contents.

Right now `WelcomeContent` gets its button contents from `WelcomeButtonContents`: `closeContent` for the top-right `TextButton`, and `firstActionContent` and `secondActionContent` for the two full-width `Button`s. The same three labels already exist as shared composable lambdas in `QuestionSheetComposables`. Each one wraps a `ButtonLabelLambda` kind, and `ButtonLabelLambda.render` draws the close icon for kind 4, the create-sample text for kind 5, and the create-custom text for kinds above 5. The `Image` call is a separate bug: it passes the resource id as a quoted string literal, so the id itself becomes the content description.

I'll point the close button at `sheetLambda`, the first action at `buttonLambda`, and the second at `emptyLambda`. The field names don't say which label each one draws, so I'm going by the `CLOSE`, `CREATE_SAMPLE` and `CREATE_CUSTOM` constants they are built with. These fields are typed as `ComposableLambda`, while `TextButton` and `Button` expect `@Composable RowScope.() -> Unit`, so each use needs a cast. That cast probably works at runtime because `ComposableLambda` implements the matching function arity. The `RowScope` receiver goes unused, since the labels don't use row layout. The needed `RowScope` import goes in. Whether `WelcomeButtonContents` still has other users needs a check before anyone removes it. For the image, I'll resolve the id through `stringResource(2131886186)` rather than hard-coding any text.

A test should check three things. The logo's content description is the resolved string, not the digits. The three buttons show the close icon with `Popup_Close_Description`, then `Welcome_action_create_sample`, then `Welcome_action_create_custom`, in that order. The close button still calls `onStartClick`.